In DateTempletActivity, the loop that matches saved time-slot strings against mDateList names each split result `its`. That name is cryptic and makes the cell-marking logic harder to follow. I want a clearer name for readers, with behaviour left exactly as it is.

In this loop, each non-empty `item` is split on "-" into an array called `its`. For each `j` below `mDateList.size() - 1`, the code skips the entry when the first element is empty. When the first element equals `mDateList.get(j)`, it marks the matching cell. The nearby comments already say that only the start time before the "-" is matched and the end part is ignored. Even so, `its` gives no hint that it holds the pieces of a "start-end" slot, so anyone reading has to work back from the split call.

I'll rename the variable to `parts` at every use in this block: the declaration, the null and length check, the empty check and the equals comparison. It is a local variable, so nothing outside this block depends on it. The rename is purely cosmetic. The loop bound, the skip rules and the match on the first element must stay the same.